The pager adapter for the survey screens names its page index parameter in getItem "arg0", which says nothing about what it is and makes the method harder to read and maintain. It should use a descriptive name, with the adapter's behaviour left exactly as it is.

getItem in SurveyAdapter takes an int called arg0 and uses it three times to index getFragmentList(). It uses it first to cast the fragment to SurveyIssueFragment and set the next-button listener. If that throws, the catch branch casts to SurveyBmiFragment and sets the same listener. It then uses it once more to return the fragment. The name arg0 is unclear. The value is the page position the FragmentPagerAdapter asks for, so I am renaming it to position everywhere in the method. This is only a rename. The try/catch cast logic, the listener wiring and the return stay as they are.

The comment above the method already explains the limits. Any fragment that is neither type makes the second cast throw. A listener set after a page's fragment is created never reaches it, because getItem is not called again. I am leaving both as they are, since this task is only about readability.

The parameter is local to the method, so nothing outside it needs to change. Other changes in the same set probably need a quick look to confirm they do not depend on this one. A test does not add much here. If one is written, it should check that getItem still returns the fragment at the given index and still attaches the listener for both fragment types.